The notifications page response class, like the other API model classes, builds on library types with unclear one-letter names. This makes the JSON mapping hard to read and to maintain. It should use the JSON client library's ordinary public types while parsing exactly the same JSON as before.

Right now NotificationsMessagesNotificationCollectionResponse extends com.google.a.a.e.b_2. It marks nextCursor with @v(a = "next_cursor") and notifications with a bare @v. Its static block calls n.a on NotificationsMessagesNotificationResponse, which is the list's element class. None of these names say what they do. I am moving the class to GenericJson, @Key and Data.nullOf from the Google client library. I am not rewriting the mapping by hand, because the annotation model already does the job. The JSON key names must stay exactly the same: "next_cursor" keeps its explicit name, and notifications keeps its default field-name key. The static block stays, so the element class is still touched once when the class is initialized.

This cannot be done for one file alone. The wall post, snapshot, media, album guest, contact and friend collections all use the same types and need the same swap, and so do the response classes that use p for timestamps and i for string-encoded Longs. Any other uses of b_2 still need a look. A test should parse a page that includes next_cursor and a notifications array and check that both fields are filled. It should also parse a page that leaves them out and check that both come back null.